The store detail screen misbehaves in several ways. Favoriting a store can send the favorite request twice after logging in. Opening a store that is already a favorite, once its data loads over the network, sends a needless favorite request. Every touch on the scroll view registers another copy of the scroll listener. Stores without coordinates, or a session without any known location, can crash the screen when it works out distance, builds the map or opens directions. The screen should send each favorite request once, keep one scroll listener, and cope with missing coordinates.

Several unrelated faults live in this activity, and each traces to a specific spot. In the post-login flow, the code shows the nickname field and calls `storeLocation.makeFavorite` whenever `storeLocation` is non-null. The same flow probably checks `favoriteCheckBox` somewhere, and its `OnCheckedChangeListener` also calls into the favorite logic when the user is logged in. So when the box goes from unchecked to checked, the listener sends the request and the direct call sends it again. I'll make the direct call fire only when the box is already checked. In that case no change event occurs and nothing else would send the request. I need to confirm against the surrounding login code that the unchecked path really does flip the box.

The second duplicate comes from `onStoreDataFound`. For a store that is already a favorite, it calls `favoriteCheckBox.setChecked(true)`. The existing comment says that in the fetch branch the listener is attached first, so this programmatic check reaches it and sends a favorite request for something the server already holds. I considered attaching the listener later in that branch or detaching it around the call. A `bindingStoreData` boolean, set just before `setChecked(true)` and cleared right after, is simpler, and the listener can check it next to `isFinishing()`. `setChecked` dispatches its listener synchronously, so the flag covers exactly that call. I'll update the comment so it says the listener ignores the bind-time check. That makes both branches consistent: binding never sends a request.

The scroll view's touch listener calls `addOnScrollChangedListener(scrollListener)` on every touch event. The `ViewTreeObserver` keeps adding the same instance, so scroll callbacks multiply as the user touches the screen. Removing the listener right before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first touch is fine. Moving the registration out of `onTouch` would change when scroll tracking starts, and I want to keep that timing.

For coordinates, `storeLocation.getLatLongAddress()` can evidently be null for some stores. The distance calculation only checks that the user location is non-null before calling `milesBetween` on it, so it gets a guard on the address too. The directions button checks only `currentLatLng` before building the saddr/daddr URL, so it needs the same guard. The click then does nothing rather than throwing. The map setup builds a `CameraPosition` from `storeLatLng` or, failing that, `currentLatLng`. When both are null the target is null, which `CameraPosition` rejects. I'll skip setting the camera in that case and let the fragment use its default view. The fragment is still created, so `map_holder` is still populated.

Some edge cases need care. `distanceMiles` keeps whatever value it held before when the guard skips it, and code that shows distance probably needs a look to make sure it handles an unset value. The binding flag must be cleared even though `setChecked` is the only statement between set and clear. Nothing there throws in practice, so a plain assignment pair is enough.

Tests should pin down four things. Binding a favorited store sends no favorite request. The login flow sends exactly one request whether the box started checked or unchecked. Repeated touches leave a single scroll listener, so each scroll triggers one callback. Then there are null coordinates: a store with no lat/long and no current location should open without crashing, and tapping directions with a missing store coordinate should do nothing.